The configurers that fill analytics builders now read events whose types this file does not import under the names they use. Kinds 12 through 28 in EventDetailsConfigurer and kinds 0 through 14 in EventActionConfigurer refer to events such as ReorderEvent, PurchaseEvent and OrderHistoryEvent. This file has to resolve those names to the right com.bellavia event classes. Otherwise the analytics wiring does not compile or binds to the wrong types, and page, link, button-context and module-name fields get reported wrongly for those screens.

Right now this file brings in com.bellavia event classes under local aliases, for example RewardViewEvent as AccountProfileEvent and CacheEvent as ShoppingCartViewedEvent. It has no aliases for the events the configurers' kind branches handle. Those branches are changing. Kind 3 in EventActionConfigurer now casts to HomeButtonEvent and takes its page and link names from AdobeAnalyticsTracker.getHomeButtonName. Kind 14 in EventDetailsConfigurer now casts to AdobeBase and reads AdobeAnalyticsTracker.getButtonContext. With the rest of those ranges, a set of names the code here refers to has no binding.

I'm adding the missing names as import aliases in the same style as the neighbouring imports: ExtrasPageEvent as ReorderEvent, FeaturedBuilderEvent as PurchaseEvent, StartOrderEvent as OrderHistoryEvent, and so on. I'm not renaming the underlying classes or rewriting call sites to the raw class names. Aliasing keeps the vocabulary the rest of the file already uses and leaves the other modules alone. A short comment records which configurer ranges these serve. Several mappings are not obvious, such as NamedEvent as ShoppingCartActionEvent and BottomNavEvent as CommercialBreakEvent. Each pairing has to match what the configurer actually casts for that kind, so I'll check them one by one against the branches.

I also need to make sure no alias clashes with one already declared lower down in the import list. A test should drive each kind in both ranges with its aliased event type. It should assert that the cast succeeds and that the expected builder fields are filled. For kind 3 that is pageName and linkName, which should equal each other. For kind 14 that is buttonContext and moduleName, which should also match.